The settings object and the build-flag switch now expose their values as function calls instead of properties. The receipt screen still reads them as properties, so the project no longer builds. It should read them the new way, and the fee, discount and tax blocks should behave as before.

In the receipt view, the fee rows check `BuildFlags.isEnabled` and `AppSettings.isCustomerScreenShowFees`. The discount binder reads `isCustomerScreenShowDiscount`, and the tax binder reads `isCustomerScreenShowTaxes`, all with property syntax. These accessors are now functions, so each read becomes a call. The logic around each read stays as it is. Fee rows still need both switches on and at least one of tip or deposit. With discounts off, `known` is null and the block is hidden. With taxes off, `known` is an empty `ReceiptTax` list. The `&&` still short-circuits, so the settings value is only read when the build flag is on.

I could add property wrappers to the settings object so callers stay untouched. That would leave two spellings for the same value, so I'd rather update every caller. The categories fragment and the pin-pad dialog get the same treatment. Other readers of these settings probably need the same fix, so I'll search the project for them. A test should flip each setting and check fee-row visibility, whether discounts are listed, and whether the tax list is empty, so behaviour matches the old results.